Robolectric tests in several packages each keep their own helper for collecting the visible text under a view and for reading the latest custom toast. The groups and profiles helpers duplicate this logic. Tests in every package should share one implementation, so the helpers cannot drift apart.

Right now the groups test helper `Groups` has a `text(View)` that walks the visible view tree and appends each TextView's text with a newline, plus a `toast()` that reads the `R.id.text` view of the latest `ShadowToast`. `Profiles` has its own copy of that walk for `dialogText()`. Both copies skip non-visible subtrees and add '\n' after every TextView. The view-group tests compare against exact strings such as "مریم احمدی\n", so a shared version has to keep that format exactly. I am moving both helpers into a shared `Screens` class in the base `com.drariren.nojavan` package. That makes them usable from both the groups and profiles test packages, which keeping them in package-private `Groups` would not.

Every caller has to switch to `Screens.text`: `Groups.row`, the groups-tab loader, `GroupsTabTest`, `ViewGroupActivityTest`, this invite test, and `Profiles.dialogText`. The `toast()` callers in `CreateGroupActivityTest` have to switch to `Screens.toast()`. In the polling check I put the literal first when calling `.equals`, so the check holds up even if the shared `toast()` returns null. After that, the unused TextView and ShadowToast imports in `Groups` can go. The existing assertions already pin the behaviour down, so no new test is needed.